The blur and pixelation filters no longer agree with the filter base class they extend. MotionBlurFilter still overrides hooks and uniform helpers under its own names (getClassName, getFilterName, isEnabled/setEnabled, onGetUniformLocations, onPreDraw, setFloatUniform, setIntUniform), and its sibling filters use yet other names. As a result the @Override methods probably fail to compile or are never called, so the motion blur would render without its blur size, angle or dimensions. The filters need to follow the base class's current contract so their uniforms are looked up and set on every draw.

Today MotionBlurFilter marks several methods as overrides. They return className and filterName and read and write the enabled flag. One hook resolves uBlurSize, uDegree, uWidth and uHeight through getUniformLocation. A pre-draw hook pushes blurSize and degree as floats and getWidth()/getHeight() as ints through static ShaderFilter helpers. The radial spin, radial zoom and pixelation filters declare the same kinds of hooks under different names, such as getName, getDisplayName, onFindLocations and onSetUniforms. The method names have probably drifted from what OneInputFilter and ShaderFilter now declare, so these overrides no longer line up with the base class.

I plan to rename the overrides, not add adapter methods, because every filter in this group should implement one base-class vocabulary. That vocabulary is getSimpleName, getInputKey, isDebug/setDebug, initFlipHandles for location lookup, and setFlipUniforms for per-draw values. Each lookup and per-draw override still calls super first, as it does now. The float uniforms move to setUniform1fDefault and the width and height move to setUniform1fIntDefault. Their argument shape stays as it is: a null name, 4, and a null trailing object. Mapping the enabled field onto isDebug/setDebug keeps the behaviour, but the meaning of that pairing is unclear to me and worth a second look. The field names themselves stay as they are.

The sibling filters need the same renaming, and the remaining filters that change alongside them still need checking for leftover old names. A test should confirm that every filter compiles against the base class. It should also check that after initialisation the uniform locations are resolved before the first draw, and that each draw sends the current blur size, degree and output dimensions.